The remote-config fetch-interval callback is hard to read and maintain. It uses opaque short type and member names: the settings builder is `f_2.a_2`, the interval is written to field `b`, and it returns `Unit.a`. It should refer to the real Firebase Remote Config settings builder and Kotlin types by their proper names. It must keep the one-hour minimum fetch interval exactly as it is now.

Today `FetchIntervalConfigurator` is a singleton `Lambda` implementing `Function1<f_2.a_2, Unit>`. Its `invoke` assigns 3600 straight to a field named `b` on the builder and returns `Unit.a`. The comments say this is the minimum fetch interval in seconds, so fetches happen at most hourly. The names give no hint of that, and the class depends on unclear packages `ia`, `jg`, `kg` and `xf`. Other files in the same effort are already moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so I'll use the same imports here.

I'll type the callback on `FirebaseRemoteConfigSettings.Builder` and call `setMinimumFetchIntervalInSeconds(3600)` rather than write to a field. The setter is the public way to set that value, and writing to a renamed field would not match the real builder. The return becomes `Unit.INSTANCE`. `INSTANCE` and the constructor stay as they are. Whatever code passes this configurator to the remote-config setup probably still names the old types and needs a look. A test should check that invoking the configurator on a fresh builder yields settings with a 3600-second minimum fetch interval, and that it returns `Unit.INSTANCE`.